SelectionState no longer lines up with the selection interface it implements. That interface now declares the selection stream, the selection-mode stream and the current selection as methods, not properties, so the class fails to build. It should conform again while behaving exactly as it does now.

Right now SelectionState overrides three Kotlin properties: selectionObservable and selectionModeObservable return the backing BehaviorSubjects, and selection returns selectionSubject.value, falling back to initialSelection once the subject has terminated. The interface it overrides probably now declares these as functions named selectionObservable(), selectionModeObservable() and getSelection(). A property override can't satisfy a function declaration, so I'm turning each one into a function override with the same body. I'm not touching the interface. Other types probably implement it too, and it's the contract they share.

The null fallback to initialSelection has to stay, because its doc comment explains why. isSelectionMode() already keeps the same fallback pattern. Callers that read selectionObservable or selectionModeObservable as properties need parentheses now. If the interface is Java, Kotlin callers of getSelection() may still be able to write selection. Every call site still needs a look. A test should check that getSelection() returns the initial set after the subject terminates, and that both observables still emit the current values.